The app has several parallel sets of view helpers that do the same jobs under different names: showing, hiding, enabling and disabling views, and wiring live field validation. They come from `app.data` extensions, `utils` and `extensions`, and they have already drifted apart. Validation patterns and session fields are also named inconsistently. The settings screen is one of the screens built on one of these sets. It should use the same single shared helper set, pattern names and session field as the registration screens. One vocabulary is easier to maintain and stops the screens from behaving differently over time.

The settings fragment currently imports five extension functions from `app.data`: `enable`, `hide`, `show`, `showError` and `validate`. It calls them on its views. `mFieldCurrentContainer.show()` reveals the current-password field. `mButton.hide()` and `mButton.show()` bracket the save request. `field2.validate(...)` and `field3.validate(...)` bind live pattern checks to the new and confirm fields. `showButton()` uses `hide`, `enable`, `show` and `showError` depending on whether both fields validated and matched. It also refers to `ValidationPatterns.password` and `ValidationPatterns.email`. On a successful non-password save it writes to `SessionHolder.value`.

The problem is duplication rather than a single bug. Registration steps 6 and 7 use `utils.*` extensions such as `appear`, `divide`, `clearFocusOnDone` and `markValid`. The retailer step uses `extensions.*` with yet another naming scheme, and `ValidationPatterns` appears both as `app.register` and as `validation`. The same idea has three spellings. I'm moving every screen onto one `ViewUtils` object in `app.data` that takes the view as an argument. Settings has to follow, or it becomes the last consumer holding the old helpers alive.

I'm choosing explicit calls like `ViewUtils.showView(view)` over keeping extension functions and just renaming them. The other screens are already being rewritten to that form, and matching them is the point. Mapping is mostly one-to-one. `show` becomes `showView`, `hide` becomes `hideView`, `enable` becomes `enableButton`, and `validate` becomes `bindValidation` with the same label, pattern, `false` flag and callback. The replacement for `showError` is `ViewUtils.stripSectionPrefix(mFieldConfirm, mFieldConfirmLabel)`. That name is unclear to me, so I still need to check that it produces the same error state on the confirm field that `showError` did. The pattern constants become `PASSWORD` and `EMAIL`. The session write becomes `SessionHolder.email`, which fits the comment saying only non-password values are stored there.

Behaviour should otherwise stay put. The submit handler still disables the view and hides the button before the request, and `onFinally` still re-enables and reshows it. `showButton()` keeps the same condition: both flags are true and the new and confirm texts are equal. The pattern choice keeps treating any non-password input type as email. Other code reading `SessionHolder.value` probably needs updating to `email` too. The old `app.data` extension file may become unused once every caller is moved, and I should check that before deleting it.

A test should pin down several things. The button is hidden while either field fails its pattern or the two texts differ, and is enabled and shown once they pass and match. The current-password container becomes visible for the password variant. After a successful email change, `SessionHolder.email` holds the new text, and after a password change it is not updated. The button is visible and enabled again after the request finishes, whether it succeeds or fails.